The premium section's composables fail when they read theme colors. At three points, the title text, the body text and the icon tint, they cast the value from the colors composition local to a type that is probably not what that local provides. The screen can fail to build or crash while rendering. The premium card should read its content color from the color scheme the theme actually supplies, so the title, feature list and icon render in the theme's content color without errors.

In PremiumComponents, the lambda consumes ThemeLocals.LocalColors through the composer three times. Each time it casts the result to ThemeValues and reads contentColor. The first two reads set the color of the "Premium Version" title and the "- No Watermarks in Photos" body line. The third, in a separate branch, sets the tint of the baseline_auto_awesome_24 icon. The type cast here and the type the local holds have probably drifted apart. Other files in this change realign imports and aliases to the types they actually refer to, and this file needs the same fix.

The cleanest fix is to cast to androidx.compose.material3.ColorScheme, which I take to be what LocalColors holds, and keep reading contentColor. I should confirm that this field exists under that name on the type in use here. I prefer this to adding an adapter or a conversion from ThemeValues, because that would keep a second notion of the theme alive for one consumer. I also drop the ThemeValues import, since nothing else in the file uses it. The new import sits among the app.ui imports out of alphabetical order, which is harmless. All three reads need the same cast. The icon branch reaches the composer through a ComposerImpl cast instead of nodeComposer, so a search for the first pattern alone would miss it.

Something else still needs a look: anywhere else that casts LocalColors to ThemeValues, and what provides the local, so that the provider and the consumers agree. A test should compose the premium card under the app theme and check that it renders without a ClassCastException. It should also check that the title, body text and icon tint all equal the provided scheme's contentColor.